The member purchase tests open the member screen from a hand-built intent carrying a "member_from" extra. The app never enters that screen this way. If the real route into the member page changed its extra key or stopped starting the activity, these tests would still pass. The member tests should enter the page the way the app does, as the push, share and ad tests already do. Two smaller fixes are wanted as well: the pay-result helper takes an error code that is only ever "paid", and the tap helper's comment misstates the app's tap guard.

Today `buyFirstPlan` signs in and builds `MemberActivity` directly. It passes an `Intent` it makes itself, with `putExtra("member_from", "test")`. It then waits for the price to read "9.00" and taps buy. That intent is a copy of what I believe `JumpRouter` produces, and nothing ties the two together. If the router's extra name, flags or target drift, the test keeps feeding the screen the old shape and stays green. That defeats the point of a job-level test.

The other job tests already use a better pattern. The push tests build a plain host `Activity`, call a `JumpRouter` method on it, and hand `shadowOf(host).nextStartedActivity` to `Robolectric.buildActivity`. The new share and ad tests do the same. I'll follow that pattern here and use `JumpRouter.openMember(host, "test")`. It puts the real routing code on the path and keeps the suites consistent. Once the hand-made intent is gone, the `android.content.Intent` import has no use and should go. `Activity` is already imported for the host.

One edge case needs care. `nextStartedActivity` is null if `openMember` doesn't start an activity on the host straight away, for example if it first gates on login or shows something else. `signIn(phone)` runs before it, so I expect the member page to start directly. I still need to check that `openMember` does that for a signed-in user. If it doesn't, `buildActivity` does not fail but builds the screen from a default intent, which is not the right outcome. I also want the started intent to actually target `MemberActivity`. The existing wait on `tv_member_price_number` reading "9.00" would probably fail if a wrong extra broke the page's loading.

The pay-result helper `deliverPayResult(errCode)` is called with 0 at every site: the unpaid-server case, the paid case and the font purchase. A parameter that never varies suggests the suite covers cancelled or failed WeChat results, and it doesn't. I'll replace it with `deliverPaidResult()`, which always sends a `PayResp` with `errCode = 0` through `MMessageActV2` as before. The extras and the token key stay as they are. If a cancel test is written later, it can add its own helper with an honest name.

The `tap` comment says the app ignores taps within a second of the screen appearing. As I understand the app's click guard, it drops a tap within half a second of the previous one, not within a second of the screen appearing. I'll reword the comment to say that, and I should confirm it against the guard before committing. The one-second `idleFor` before `performClick` stays as it is. It clears a half-second window with room to spare, whether the last event was the screen appearing or an earlier tap, such as the buy tap followed by the dialog's `tv_pay_confirm`.

What the tests must pin down doesn't change. A "paid" answer from WeChat alone, with the server saying unpaid, toasts "订单尚未支付" and leaves `UserSessionUtil.isBindPhone()` false with the crown hidden. After `markOrderPaid` and a second paid result, the user becomes a member with a future expiry, and the font purchase downloads "moxiang.ttf". The difference now is that all of this runs behind the real entry route into the member page.